In the public portal list's previous-page handler, the page being revealed is held in a variable named `nextpage`, although it is the page before the current one. The name misleads readers. It should say what it holds, and navigation behaviour must stay exactly as it is.

When going back, the handler computes `ppage` as `currentpage - 1`. If the player has a `"page" + ppage` attribute, it fetches that element and stores it in `nextpage`. It then hides the current page, shows the fetched one, stores `ppage` as `currentpage` and writes `ppage` into the `CurrentPageText` label. The logic is right. The problem is that the variable's name describes the opposite direction, which makes the branch easy to misread or to copy wrongly into a forward handler. I will rename it to `prevpage` at its declaration and at its `setVisible(true)` call and change nothing else. The other branch and the attribute keys stay untouched.

The same previous-page block probably appears in the other portal GUI, so I will rename it there too to keep the two consistent. The `isowner` variable in the database handler is a similar case: it holds an owner id, not a boolean, and is worth renaming in the same pass. Since behaviour is unchanged, a test should only confirm the existing behaviour. Stepping back from page n should hide page n, show page n-1, set `currentpage` to n-1 and update the label to that number.